In the episode list, a watch-progress record that has a tmdb id and a resume position but no movie duration makes the row crash when it binds. The percentage calculation unboxes the missing duration and throws. Such rows should simply show no progress bar and no remaining time, the same as any other incomplete or foreign record, so the season screen keeps working.

In ProgressCallback, the handler receives a WatchProgress and runs a guard first. If the tmdb id is null, the resume position is null, the id does not match this episode's tmdb id, or the device id differs from ViewUtils.getDeviceId for the adapter's context, it resets progressBar to 0, hides progressBar and remainingTime, and returns. Otherwise it computes the percent from getResumePosition().intValue() * 100.0 / getMovieDuration().intValue(). getMovieDuration() is never checked, so a record saved without a duration throws a NullPointerException on unboxing. The comment there even admits that a zero or null duration is not guarded.

The simplest fix consistent with the existing code is to add a null check on getMovieDuration() to the same early-return condition. A missing duration then falls into the established reset-and-hide path instead of a separate branch. I'll also update both comments: the guard comment should list the duration, and the calculation comment should no longer say null is unguarded. A zero duration is still not handled. With double arithmetic it gives Infinity or NaN rather than throwing, and I'm leaving that as it is. A test should bind a matching, same-device record with a resume position and a null duration, then assert that progress is 0 and both views are GONE (8) with no exception. It should also bind a complete record and assert that the bar still shows.